The two scan pages are called ScanFragment and ScanFragment2. Neither name says which one is the live camera scanner and which one scans a picked image, which makes readers guess. Give them descriptive names so the camera page and the image page can be told apart anywhere they are referenced.

In this callback class, kind 13 documents the CameraX-to-ProcessCameraProvider mapping in ScanFragment2.startCamera. Kind 19 casts its target to barcode.ui.ScanFragment2, sets flashOn from whether the torch state equals 1, and then calls updateFlashIcon. So ScanFragment2 is the camera page, and ScanFragment, at tab position 1, is the image page. I am renaming them to CameraScanFragment and ImageScanFragment. A rename keeps their behaviour as it is. Keeping the old names and only adding comments would still leave the numeric suffix meaningless in casts, constructors and tests.

Here that means the doc comment and the cast in case 19. Everything else that references ScanFragment2 must follow, or the cast breaks and the project stops compiling. That includes TabPagerAdapter, LayoutListener, BarcodeAnalyzer's constructor, BarcodeTaskListener's ClassCastException-prone cast, UiActionRunnable, BarcodeUiUpdate and the tests. Any remaining stray references probably still need a search. MainScreenTest should keep pinning the tab order to CameraScanFragment then ImageScanFragment, and CameraScanTest should still get its fragment from the overlay's scanAreaListener.